The result screen, where the finished photo is shown and shared, relies on short, unclear helper names for image loading, JSON handling and dialogs. It also uses its own app-listing model, adapter, connection helper and ad manager, which duplicate the shared ones the rest of the app is moving to. This makes the screen hard to read and maintain, and out of step with the main editor and text screens. The screen should use the standard libraries and the shared ad, context and adapter types. Its behaviour must not change, and the cached "more apps" list must keep working.

Today FinalImageActivity loads the edited image, shows an interstitial on open, and builds a "more apps" list. It reads that list from a cached preference when there is no network. When online, it merges entries parsed from a photo feed into the cache. Each feed photo title is split on "@" into an app name and a package name, and "url_o" supplies the icon. The screen's own package is skipped, and so is anything the list already contains. The merged list is written back with commit() under "Pref_more_apps_from_developers". The screen does all of this through names that are unclear. A class f_2 with d(k.a_3) stands for request options with a disk-cache strategy. A call on d.b.a.b_2.f returns a request manager, and the chain k(...).x(...).v(...) loads and binds the image. The type d.e.d.j serializes and parses JSON, and d.e.d.d0.a captures the generic list type. The type g is the dialog. Nobody reading this can tell what it does without looking through the library sources.

The other screens are already moving the same way. MainActivity and AddTextActivity now extend AppCompatActivity, and AddTextActivity uses AlertDialog and the real support-action-bar calls. AppAdapter in app.ui.adapter now uses Glide directly and binds an AdsData with the fields appname, appicon and packagename. AdManager lives in ads.interstitial and its entry point is showAd. So this screen should drop MoreAppsAdapter, AppModel, ConnectionDetector and the old AdManager in favour of AppAdapter, AdsData, AppContextHolder and ads.interstitial.AdManager. The interstitial call keeps the same interstitial id, the same count argument of 1 and the same empty callback; only the method name changes to showAd.

I am choosing direct equivalents rather than reworking the logic, because the goal is readability with no change in behaviour. RequestOptions with diskCacheStrategy(DiskCacheStrategy.ALL) replaces the options object. Glide.with(getApplicationContext()) replaces the manager lookup. The synchronized block around setDefaultRequestOptions stays as it is. The load becomes as(Drawable.class).load(imagePath).into(mainImageView). Gson with fromJson/toJson and a TypeToken<List<AdsData>> replaces the JSON helper, and getType() replaces the .b field. The connectivity check still reads context from the helper and asks it for "connectivity", so AppContextHolder probably needs to expose a public context field just as ConnectionDetector did. I still need to look at that. The d_2.g call that reads the cached string stays, since nothing else takes its place here.

The edge case that worries me is the cache. Gson matches fields by name. Any list already stored under the old AppModel field names (appName, packageName, imageUrl) will come back as AdsData objects with null appname, packagename and appicon, unless AdsData maps those names. This is probably the case for existing installs. I need to check what AdsData declares and decide whether a serialized-name mapping or a cache reset is needed. The duplicate check uses appList.contains(model), which depends on AdsData's equals. If AdsData does not override it, every refresh adds duplicates to the cache, so that needs a look too. The split[1] access still assumes every title has an "@".

Elsewhere, the AppAdapter constructor has to accept this activity and an ArrayList<AdsData>. Any listeners such as RateUsClickListener that touch the dialog field now see an AlertDialog instead of g, so their usage must still compile. The old model, adapter and helper classes can go once nothing else references them.

A test should pin down a round trip. Serializing a list of AdsData and parsing it back with appListType should give a typed list with equal entries, not raw maps. Parsing feed titles of the form "name@package" should fill appname and packagename, and the app's own package should be excluded. Loading an older cached string is also worth a test, so the migration behaviour is decided on purpose and not left to chance.